The status panels (group, system, resource, resource-type) pass bare integers around. The log-panel object kind is 3, 4 or 6. Notification actions are switched on as 17, 18 and 22. The remote-cluster state is compared against 7, and display-string lookups pass 2 or 4 for the object type. Readers have to lean on comments to decode these values, and the comments can drift from the real codes. The panels should name these values through the constants the model classes already define, with no change in behaviour.

GrpSysStatusPanel does three things with bare numbers. It tells the log panel to filter by group with setObject(3, m_grpName). It checks getActualClusState() == 7 in two places to decide whether DeclaredState should change the title wording. Its notification switch uses case 17, 18 and 22 for add, delete and attribute-modify. The sibling panels have the same habit: 4 and 6 for log kinds, and 2 and 4 as the object index for AttributeUtils.getDisplayString. The comments next to some of the numbers ("object kind 3", "state 7", "case 22") are the only record of what the values mean.

I want each number replaced by the constant it stands for. That means EventLogMsg.GRP, SYS and RES for the log kinds, NotifyMsg.ACT_ADD, ACT_DELETE and ACT_MODIFY for the actions, ThorObject.INDX_SYSTEM and INDX_RESOURCE for the display lookups, and an RCluster state constant for 7. One option is to declare private constants in each panel, but that would just copy the magic numbers and could still drift. Referring to the model's own constants ties the panels to the source of truth. The RCluster state is the one I need to check carefully. The comment calls 7 "stale", so I must confirm which RCluster constant has value 7. If it is STATE_FAULTED, the comments should probably be reworded so they don't disagree with the name. Case labels also require the NotifyMsg fields to be compile-time constants, and that needs a look. EventLogMsg needs a new import in the group, system and resource panels.

For testing, nothing should change at runtime. A check that each constant equals the literal it replaces (GRP 3, SYS 4, RES 6, ACT_ADD 17, ACT_DELETE 18, ACT_MODIFY 22, INDX_SYSTEM 4, INDX_RESOURCE 2, and the chosen cluster state 7) pins down that equivalence. It also catches anyone who later renumbers the constants without thinking of these panels.